When ChatAiTask sorts pending chat messages into ones to show now and ones to queue for later, each message is checked against a fresh reading of the clock. The "future" pass and the "due" pass can therefore use different cutoffs. A message whose timestamp lands between the two readings can fall into both buckets or neither, so it gets duplicated or silently dropped. This happens in both the partial-apply path and the full-filter mode. Each sorting pass should decide every message against one consistent cutoff, so that each message lands in exactly one bucket.

Right now both branches of ChatAiTask, the pending-apply block and the mode 2 full filter, walk activity.pendingMessages twice. The first loop collects messages with ts greater than System.currentTimeMillis() plus Constants.lastSyncTime into the queue (toLoad or toStore). The second loop collects messages with ts less than or equal to the same expression into the apply or show list. The two tests are meant to be exact complements, but the clock is read again for every message. If it ticks between the loops, a timestamp just past the first reading can be queued as future and then count as due in the second pass. That shows it twice. The reverse ordering can't happen because time only moves forward, but a clock adjustment could probably lose a message.

The fix is to compute the cutoff once per sorting pass and reuse it in both loops. I put that local at the start of each branch, before the iterators are walked. I considered putting one cutoff at the top of the whole method, but each branch is its own decision, so a per-branch value keeps the scope tight. I also considered merging the two loops into one partition. That would guarantee disjointness too, but it reshapes more code than this needs. If Constants.lastSyncTime changes mid-pass, the snapshot also pins it, which is the behaviour I want.

A test should inject or mock the time source so it advances between reads. It should then check that a message timestamped exactly at the cutoff lands only in the due list, and that one a millisecond later lands only in the queue, in both mode 2 and the pending path.